Each time the home screen loads its city list, the request queue is started again even though it is reused. Restarting a running queue throws away its dispatchers and spins up fresh ones every fetch, which is wasteful. The queue should be set up and started only once per screen.

Right now the loading code builds a BasicNetwork, HurlStack and cache directory File on every call. It creates requestQueue only when it is null. Then it calls requestQueue.start() unconditionally, and the comment says that stops an earlier fetch's dispatchers before starting the cache and network dispatchers. So every reload tears down threads that were working fine and creates new ones. Any request still in flight on the old dispatchers could probably be interrupted. The extra network and File objects are built only to be thrown away.

I'll move everything into the null check: the application context, network, cache directory, queue construction and the single start() call. I'll also update the comment to say the queue is made and started once. Nothing else in the file needs to change as far as I can tell. It's worth checking whether the queue is ever stopped elsewhere, for example in onStop. If it is, that code would also have to reset requestQueue to null, or a later fetch would add to a stopped queue. A test should show that repeated city-list loads still get responses and that only one set of dispatchers is created.